In GreetingsAdapter, the catch blocks around the media-scanner calls name their exception variable "e2", which is an odd, unexplained suffix when no other exception is in scope. Rename it to the conventional name so the code reads cleanly. Behaviour must stay exactly the same.

Two methods in GreetingsAdapter take the absolute path of adapter.imageFile and pass it to MediaScannerConnection.scanFile with a new MediaScanListener, inside a try block. Each catch block binds the exception as e2 and calls printStackTrace on it. The "2" suffix hints at an earlier "e" in the same scope. Within each catch it is the only exception variable, so the name is just confusing. I will rename it to e in both places, including its use in printStackTrace.

This is a purely cosmetic change. The catch type is still Exception, the handling is still printStackTrace, and the first method still returns adapter.imageFile. Before renaming, I need to check that no enclosing variable named e already exists in either method, because Java rejects a catch parameter that shadows a local. No other code changes, and there is no behaviour for a test to pin down beyond the build compiling.